The file upload queue stalls when one queued entry is unusable. An entry whose params lack a callbackUrl, have a callbackUrl that is not one of the four supported values, or are missing md5, extension or size causes processing to stop and stay stuck on that entry. The same happens when a particular exception is thrown deep in the upload flow. A bad entry should be dropped, and processing should move on to the next queued file so valid uploads still go through.

In the queue handler, processing returns early in several cases. It returns when params has no "callbackUrl", and when callbackUrl matches none of "tasks", "threads", "chat" or "taskComments". Further down, the check request is built only when md5, extension and size are all present; otherwise it is silently skipped. In each case queues[0] is left in storage and startProcessQueue is never called again. The next run probably picks up the same head entry and bails the same way, so the whole queue is wedged behind it. A catch block much later in the upload flow only prints the stack trace, with the same effect.

For each of these exits I plan to call deleteQueueData(queues[0].getId()) and then startProcessQueue() before returning. This mirrors how the queue is presumably advanced elsewhere. For the md5/extension/size case I'll put a single combined check up front. Threading an else branch through the nested ifs would be messier. Retrying instead of deleting makes no sense here, because malformed params will never become valid. The exception path is less clear-cut, since some failures might be transient, but dropping the entry beats a permanent stall. Tests should enqueue a bad entry followed by a good one and assert that the bad one is removed and the good one is processed.